Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that calls TestApp.startServer(), and an @After that stops it. Several tests also hand-roll the same polling loop. I want this setup written once and shared by all the tests, so new test classes can't get it wrong or forget teardown.

Right now PlatformHooksTest holds its own ShopServer. Its setUp calls TestApp.startServer() and its tearDown calls server.stop(). The same block sits in QScanResultTest, QScanFragTest, KindsTest, ActivityDetailsTest, ActivitiesTest, GoodsDetailsTest, QScanDetailsTest and GoodsPicDtailTest. The plan is to have each class extend TestApp and let TestApp own the server's lifecycle. That way the per-class field, the two annotated methods and the ShopServer, Before and After imports all go away. PlatformHooksTest keeps its Application and PackageManager fields, since those are its own. I'm choosing inheritance over a JUnit rule because the tests already call TestApp's static helpers, so making it the base class is the smallest move. TestApp still needs checking: its setup and teardown must run per test and must not be shadowed by a method with the same name in a subclass. It probably also has to stay instantiable.

In the same pass, the repeated "try up to 300 times, settle 50 ms" loops become a shared TestApp.until taking a condition. That helper should keep the same bound. After it returns, the existing assertions still run, so a timeout in QScanDetailsTest still fails with a clear message. The test classes themselves should keep passing unchanged. If one didn't stop the server, the next class would collide on it.